A Gemfile that calls gemspec with :name and :path options, for example `gemspec :name => "foo", :path => 'sub'`, does not pick up the dependencies of sub/foo.gemspec. Those dependencies should show up among the module's gem requirements. When the Gemfile's requirements are later removed, the returned array should list exactly what was removed. Today the gem list for such projects is incomplete.

In RubyGemDetector the gemspec-call handling walks the hash arguments and takes the :name and :path values with value.getText(). For string literals that text still carries its quotes, so it looks for a spec file like `"foo".gemspec` under a directory called `'sub'`, and nothing is found. I'll strip the quotes with TextUtil.removeQuoting on both values. That handles double and single quotes the same way, and the test uses one of each. Two other things come up on the same path. First, in GemRequirementsHolder the branch that removes requirements calls removeRequirement for each entry of `result` but returns the whole `requirements` collection rather than `result`. It should return `result`. Second, in GemRequirementsChangeWatcher, scanInProgress is set only inside the startup task's run. Between queueing the task and its start, the scan is not marked as in progress, which probably lets waitForPendingWork return early. I'll set the flag before creating the task.

The test in GemRequirementsTest writes a Gemfile with a quoted :name and :path and a sub/foo.gemspec that depends on hello >= 1.0. It opens the project, waits for pending work, and asserts the requirements read "[hello (>= 1.0)]". It then finds the Gemfile PsiFile through PsiManager and asserts that removeRequirements(gemfile, false, null) returns exactly one entry. That pins down both the quote handling and the corrected return value.